Once a period's latest status is merged into a goods period (after the draw), its goods detail page link is replaced by the draw computation link. Opening the goods' details then shows the wrong page. Refreshing the status should keep the goods detail page intact and store the computation link as that separate piece of information.

Right now setGoodsTimesResult copies state, open time and winner fields from the GoodsTimesResult. It also overwrites detailsHtmlUrl with goodsTimesResult.getDetailsHtmlUrl(). The old comment on getDetailsHtmlUrl says that after this merge the value comes from the result's computeDetailUri key. So the result's getter probably holds the computation detail link despite its name. getDetailsHtmlUrl then puts Constants.API_GOODSINFO_DETAIL_PATH in front of whatever is stored. After a refresh, the goods detail link therefore points at the computation page under the goods static path. That is a wrong page for both uses.

The fix is to route the result's value into computeDetailUri and leave detailsHtmlUrl alone. Renaming the getter on GoodsTimesResult would be tidier, but it touches every caller, so I leave that for now. I still need to confirm that computeDetailUri has a setter and check how its getter builds the full address. The getDetailsHtmlUrl comment should say it holds a plain page name, and the merge comment should name computeDetailUri. canGetCqsscno and the counts stay untouched. A test should merge a result into a period and check two things: getDetailsHtmlUrl still returns the original page under the goods path, and the computation link reflects the result's value.